The slide converter keeps its color map in a field called colorMap3, and the constructor parameter and its javadoc use the same name. The notes converters have the same problem with colorMap4 and colorMap2. These numeric suffixes carry no meaning. They make the converters harder to read and compare, and they suggest differences that do not exist. Each converter should call its color map simply colorMap. Behavior stays exactly as it is.

SlideConverter takes a SequenceKey for the slide's color map and stores it in a private field named colorMap3. It only reads that field when it builds the PlaceholderShape along with themeColors and the document. The trailing 3 does not distinguish it from anything else in the class; the other color-related members are themeColors and the inherited colorMaps map. NotesConverter uses colorMap4 in the same way and NotesPageConverter uses colorMap2. So the suffixes are probably leftovers with no meaning. I'm renaming the field, the constructor parameter and the @param tag in SlideConverter to colorMap, updating the PlaceholderShape call, doing the same in NotesConverter, and renaming the field in NotesPageConverter, whose constructor parameter is already colorMap, so all three read alike.

One thing to watch is that the base class has a field named colorMaps, plural. The new singular name has to stay distinct from it and must not shadow anything in ShapeConverter. I still need to check that ShapeConverter declares no colorMap of its own. The constructor keeps this.colorMap = colorMap so the parameter and the field don't get mixed up. The constructor signature's types and order don't change, so callers are unaffected, and Java parameter names are not part of the call site. Nothing outside these classes should need edits, since the fields are private. I don't need a new test. The existing conversion tests just have to compile and still pass the same color map through to PlaceholderShape, LayoutShape and GroupShape.